The login-choice tests wait for background work with their own fixed-count looper loop, which can run out before the work ends on a busy machine and makes the tests flaky. They should wait the same time-bounded way as the other screen tests.

Right now idleUntil in LoginChoiceTest idles the main looper up to 400 times, sleeping 25 ms between tries. When it runs out, it simply returns. How long it really waits depends on how long each idle takes, and that gets worse on a loaded machine. DataCollectionTest, ValidationsTest, MonthlyFormsTest and FamiliesTest each have a slightly different copy of this loop. Their iteration counts, sleeps and failure behaviour differ, so the same slowness shows up in different ways. I plan to make the shared until helper run on a 30-second wall-clock deadline instead of a fixed iteration count. I will also raise StubServerRule.next to 30 s to match.

I will turn idleUntil into a one-line delegate to until instead of deleting it. That keeps the test bodies as they are. One thing still needs a check. The old loop here never fails on a timeout, so I have to see whether until throws once its deadline passes. If it does, a test that used to go on silently will now fail at the wait, which is probably the more honest result. The @After drain of downloads also calls idleUntil, so it gets the same longer bound.